The salon detail screen leaves its loading spinner up forever in two cases: when it is opened without a salon id, and when the location fix fails and the location dialog appears. The spinner should go away in both cases so the screen does not look stuck.

Right now ShopsDetailFragment reads hairSalonId from the bundle. The comment says it is 0 when the key is missing, and in that case loading is off. Even so, it always calls context.showLoadingView(true). The spinner is probably only cleared when a data request calls back. With id 0 no request runs, so nothing ever hides it. When the location callback gets Double.MIN_VALUE, it only shows the location dialog, so the spinner stays up behind it. I can't know if a fix will ever come, so the safe move is to hide the spinner on failure and not leave it up in the hope of a retry.

I'll tie the initial call to hairSalonId != 0, so a missing id never shows a spinner. In the failure branch I'll call showLoadingView(false) before Constant.showLocationDialogC. The same failure path appears in ShopsDetailBFragment and RankingListFragment, so they get the same hide call before their dialogs. The ranking comment that says updates keep running should be trimmed too. Tests should cover three cases: a container opened with no id shows no spinner, one opened with an id but a failed fix shows none, and the ranking and barber-space screens show none after a failed fix.